The permissions screen treats Bluetooth as satisfied even when the adapter is switched off. It shows "disabled" in red but still records Bluetooth as OK in the app status, so the app can move on without working Bluetooth. A disabled adapter should count as unmet.

In PermissionsFragment, the `!enabled` branch sets the label to disabled in dark red. It also runs `appStatus = appStatus or BLUETOOTH_BIT`, which sets the Bluetooth bit. That is the same mark that probably means "ready" in the other branches, so the status and the UI disagree. The fix is to clear the bit with `and BLUETOOTH_BIT.inv()` in that branch. Simply not touching `appStatus` is not enough, because a bit set on an earlier pass would stay set after the user turns Bluetooth off. Clearing the bit on every disabled pass keeps it correct.

This probably affects the PermissionsFragmentTest case that denies ACCESS_FINE_LOCATION and walks from MainActivity into FragmentFactoryActivity. Robolectric's default adapter is most likely disabled, so that test may have relied on the old behaviour. I'll call `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` in the setup so that location stays the only unmet requirement. A separate test should check that a disabled adapter leaves the Bluetooth bit cleared.